The provider factory in the UI layer still depends on a set of app-local wrapper packages: codecs, descriptors, a generic action interface, local holders, colour helpers, a Unit type and string checks. The rest of the codebase is moving off those wrappers onto the real library types: kotlinx.serialization, Compose composition locals, kotlin.Unit and the shared zero-argument function interface. Until this factory does the same, it cannot be handed to code that expects those types, and the leftover wrappers cannot be deleted. Each kind must keep producing the same value as today.

`ProviderFactory` is a single class that switches on `kind` and returns a bundled value. Some branches throw for a missing owner or registry. Others return a fresh UUID string, `Unit`, a colour, a descriptor for "kotlin.Unit", one of several codec singletons, a random int, a theme, a state holder or a mutable boolean state. A few branches just read a composition local into a variable and return null. It implements the local `Action` interface through `create()`. A second constructor, taking an `ObjectEncoder`, fixes `kind` to 10. Every type it touches comes from a local wrapper package, so it fits awkwardly into callers that are already typed against the library classes.

Neighbouring classes are being moved at the same time. The download card now takes `dk.a_2` and `dk.e_2` callbacks, and the reader screen and home code import composer and lambda types from the `w2`, `e3` and `u1` packages. So the factory has to implement the same `dk.a_2` interface, which means renaming `create()` to `invoke()`. I could keep the wrappers and put adapters between them and the library types. I won't: with the surrounding files switching all at once, a second layer would only produce mismatched types at every boundary. Several replacement names, such as `dk.a_2`, `r3.r_2` and `w2.q_2`, are unclear on their own. I will treat them as the existing function, colour and state entry points that the neighbouring files already use.

The codec branches need care. Each case number has to keep returning the same serializer it returns now, and the old names do not describe those serializers well. Case 12 becomes `JsonPrimitiveSerializer`, 13 `JsonNullSerializer`, 15 `JsonObjectSerializer` and 16 `JsonArraySerializer`. `TextCodec` in case 14 stays as it is. Case 10 keeps its checks: reject a blank serial name, and reject the class kind with the same message pointing to `buildClassSerialDescriptor`. The kind becomes `StructureKind.OBJECT.INSTANCE`, and the equality test compares against `StructureKind.CLASS.INSTANCE`, so the check still behaves the same. The element count now comes from the builder's internal `getElementNames$kotlinx_serialization_core()` accessor instead of a field. It is an odd name, but it is what the library exposes, and the constructed `SerialDescriptorImpl` keeps the same arguments. The constructor parameter becomes `ObjectSerializer` and still sets `kind` to 10.

The local branches change the declared type from `DynamicLocal` or `StaticLocal` to `ProvidableCompositionLocal`. I still need to check that `OwnerLocals`, `DispatchLocals`, `PageLocals`, `DialogLocals`, `NavigationLocals`, `ThemeLocals`, `RegistryLocals`, `HostLocals`, `TreeLocals` and `SpacingLocals` declare their `LOCAL` fields with that type. The colour branch calls `toColorLong` with the same literal and wraps the result in the new colour class. Cases 28 and the default still return a mutable state of TRUE and FALSE. `Checks` and `Reflection` move to the `runtime` package, `ArrayUtils` to `support`, `SetUtils` to `collections` and the blank check to `text.StringUtils`. `RepoViewModel` is still registered through `classOf`.

Outside this file, every caller that invokes `create()` on a factory instance, or stores one as `Action`, has to switch to `invoke()` and the new interface. The home module already imports `app.ui.ProviderFactory`, so its call sites probably need a look. Anything that casts the case 12–16 results to the old codec classes will break and must cast to the serializer types.

A test should run every kind through `invoke()` and check the result. Kind 3 should give a parseable UUID string and kind 4 should give `Unit.INSTANCE`. Kind 10 should give a descriptor named "kotlin.Unit" with object kind and zero elements, both from the int constructor and from the serializer constructor. Kinds 12 to 16 should each return their specific singleton. Kind 17 should fall within 65536 inclusive and 65536 plus 2147418112 exclusive. Kinds 0 and 26 should throw with their exact "not present" messages, and kind 28 and an unknown kind should return true and false states respectively.